In the map exhibition fragment, the two fields that remember where shops were last loaded are called oldX1 and oldY1. Those names hide what they hold. oldX1 stores the latitude of the viewport's top-left corner, and oldY1 stores its longitude, at the last shop request. Anyone reading the threshold check or the reset-to-reload spots has to work this out from context, and "X" for latitude reads backwards. Please give these fields names that say they are the last shop-load latitude and longitude. Keep the behaviour exactly as it is.

Right now the periodic detect tick compares the current top-left corner against oldX1 and oldY1. If the latitude differs from oldX1 by less than GET_SHOP_XY_DIFF, and the longitude differs from oldY1 by less than that too, it returns without requesting shops. Otherwise it stores the corner's latitude into oldX1 and its longitude into oldY1 and goes on to load. Two other places set oldX1 to 0.0 to force a reload on the next tick. One is where the map is cleared along with markerMap and eventList. The other is the dialog-close handler after route planning. The names say nothing about what is stored, and the "X" for latitude pairing is confusing, so the comments around them have to explain it.

I'll rename the fields to lastShopLat and lastShopLng. That matches leftTop.latitude and leftTop.longitude directly, and it ties the fields to their single purpose: shop loading. I considered keeping a LatLng instead of two doubles, like lastCenter. That would change how the reset works, which currently zeroes only the latitude, and would mean handling null. A pure rename keeps the behaviour identical and the change easy to review.

Everything that touches the fields has to move together. That means the declarations, both comparisons in the threshold check, both assignments, and the two reset sites. The comments mention oldX1 and oldY1 by name, so they need the same update. Otherwise they'd describe fields that no longer exist. This includes the note that the reset only forces a reload when the corner latitude is not within 0.02 of zero. That caveat stays true because only lastShopLat is reset, so I keep it. The fields are private, so nothing outside the class should refer to them. A search of the project for the old names is still worth doing.

Since nothing functional changes, a test should confirm the threshold behaviour is the same. A small corner movement, under 0.02 in both latitude and longitude, triggers no request. A movement at or over 0.02 in either one does. After the clear path or the route dialog close, the next tick requests shops again, unless the corner latitude lies within 0.02 of zero.